The page-based recordings source still implements the unclear interface g.a.q, with an a(g.a.o_2) method, and starts its search through a SessionRequest. It should be a proper RxJava SingleOnSubscribe and issue its search the same way as the other sources, so all the sources in the set behave alike.

RecordingsPageSource takes a service, a query, an offset and a limit. When it is subscribed, it builds a SearchAssetsRequest and wraps it in service.new SessionRequest(true, ..., true). It works against g.a.q and g.a.o_2, whose meaning is unclear, so callers cannot treat it as an ordinary Single source. The sibling sources (AllRecordingsSource, RecordingsSearchSource, IdListBatchSource and others) are being moved to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter), and their calls go from SessionRequest to RetryRequest with the same true and true flags. This class should match them instead of staying the one exception.

I keep the body as it is. The fields are read into locals, the feature toggle still sets epgBool, and the same offset, limit and result are passed through. Only the interface, the method signature and the inner request type change. The SearchAssetsRequest constructor probably has to accept a SingleEmitter now, so that needs a look. A test should check that subscribing runs exactly one RetryRequest carrying the given offset and limit and a fresh result each time, and that the emitter gets the outcome.